The one-card order list in the commute module cannot be read from the server response. The page wrapper has no list of records or total. Timestamps come back as epoch numbers, but the bean expects a string or int. The order history needs to parse and display correctly.

Today OneCardOrderBean is only an outer shell around RecordsBean. The outer class carries no records list and no total, so anything parsed into it is empty. Inside RecordsBean, exchangeTime is typed as String and realPayTime as int. The server probably sends both as millisecond epoch values, which do not fit in an int. I want the outer bean to mirror the paged response, with a List of RecordsBean and a numeric total. Both time fields should become long. NewOneCradBean's pageData then needs to hold a OneCardOrderBean instead of a raw String, and its totalPrice becomes a double. CarOrderBean gets the same treatment for total and realPayTime, so both order lists behave alike.

Changing the getter return types breaks any caller that treats exchangeTime as a String or realPayTime as an int. Adapters and any date formatting that consume these getters need a look and must format from long. A test should parse a sample paged response into NewOneCradBean. It should check that records populate, that total and totalPrice come through as numbers, and that a large epoch realPayTime survives without overflow.